The dispatchers for the favorites screens expose a method named dismiss() that actually records and replays a "show need-auth dialog" command. The name misleads anyone reading or calling it into thinking it closes a dialog. The method name should say what it does, matching the command and its tag, so callers and the view contracts read consistently.

Right now DialogViewDispatcher.dismiss() builds a ShowNeedAuthDialogCommand, hands it to a.a, returns early if S_() holds, and otherwise calls dismiss() on each FavoriteListScreen in b before handing the command to a.b. The command's a() replays by calling dismiss() on the view contract, while its tag is "showNeedAuthDialog". The comments even apologise that the tag differs from the method. The fix is to rename the method showNeedAuthDialog() everywhere this command flows: the dispatcher override, the per-screen call in the loop, and the replay inside ShowNeedAuthDialogCommand. The tag and strategy class already match, so they stay as they are. The comments should be updated rather than deleted.

Because the dispatcher overrides the interface method, FavoriteListScreen's dismiss() has to be renamed too. ContentViewDispatcher's FavoriteListView path needs the same rename. I also need to look at every implementation and caller of the old dismiss() on these contracts, and check that no real dismiss use depends on it. A test should check that calling showNeedAuthDialog() on the dispatcher reaches each attached view, and that replaying the recorded command on a view that attaches later calls showNeedAuthDialog() on it.